The write-message screen sets up its action bar through unclear single-letter calls such as r, v, u, x, w and d, so nobody can tell from reading it what the bar shows. It should use the named action bar API with the same behaviour: the custom write-message bar shown, and no title, home icon or up arrow.

In WriteMessageLayout the setup calls r with the write_message_actionbar_view layout, then v(), then u, x and w with false. It then looks up ll_home, btn_send and iv_actionbar_center on whatever d() returns. I read these as setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), with d() returning the custom view. I rename each call in place and keep the order, so the behaviour stays the same. Wrapping the calls in a helper would hide the mapping rather than make it clear. The names are easy to mix up, so each boolean has to stay on the call it goes with. WriteMessageView, WriteArticleController, SimilarImageSearchActivity and AnswerActivity get the same renaming at the same time. Their RecyclerView calls become names like addOnScrollListener and addItemDecoration.

Nothing else in the layout changes. actionBar!! still throws if there is no action bar, the home button still gets u_2(25, this), and the casts to Button and CircleImageView stay. customView is read only after setCustomView, so the lookups should find the inflated views. A test should check that the send button and center image resolve from the custom view, and that the title, home icon and up arrow are hidden.